The tracking reporter is a shell. Initializing it keeps nothing. Every report call (open, action, in-app purchase, ad view, offer wall) does nothing, device info comes back empty, and logging cannot be turned on, so the game sends no analytics at all. Each report should reach the tracking server. It should carry the app key, a signature made from the key and secret, its own values and a full device description. Failed requests should be retried with growing delays. A repeat open inside the retention threshold should be skipped. Logging should follow the enable flag.

Every method in TalreVanSDK is a stub today. The constructor drops its arguments, and initialize never creates the instance. The report methods are empty. deviceInfo, getBaseUrl and getInstallReferrerUrl return empty strings, and getSerial returns null. sha1 and md5 return an empty string, and hashAlgorithm returns "unknown". urlEncode passes its input through unchanged. invokeUrl always returns false, and the nested logger's i, d and enableLogging do nothing. The constants for the API URL, the thread pool, the retry settings, the timeouts and the retention threshold are already declared, but nothing reads them.

First I wire up construction. The constructor stores the key and secret, creates the scheduled executor with GROW_MOBILE_THREAD_POOL_SIZE threads and calls init, and initialize keeps the instance in the static field. init collects everything a request needs once: the application context, ANDROID_ID with its MD5 and SHA-1, the Wi-Fi MAC address, the telephony device id (falling back to Build.SERIAL when it is null), the first non-loopback IPv4 address, the OS version, the model and the locale parts. It also builds the signature as the SHA-1 of key plus secret, reads the Facebook attribution id and assembles the screen parameters through DeviceScreenUtil. Each of these lookups can throw or return null depending on the device and its permissions, so the MAC address, device id, IP address and Facebook lookups each catch their own failure and log it. The Facebook cursor is closed in a finally block. For the referrer I have no broadcast to read, so the installer package name serves as the referrer, and it is omitted when it is null.

Nulls need care because they flow into URLs and hashes. hashAlgorithm catches the exception that null data causes and returns "unknown". urlEncode catches the same failure for a null value and returns an empty string. The attribution parameter is added only when an id exists.

Sending is a GET to getBaseUrl plus the action's own parameters plus deviceInfo, using the connect and read timeouts from the constants. Any 2xx status counts as success. I could retry by calling scheduleRequestWithDelay again, but that would raise the outstanding count a second time for the same request. Instead the Runnable counts its own tries and reschedules itself while it stays under GROW_MOBILE_RETRY_THRESHOLD. The count drops only on success or when the request is finally given up. The retry delay is shared. A success resets it to the initial value; a failure multiplies it by the exponential factor, capped at the maximum. Because a retry is scheduled before the delay grows, the first retry waits the initial delay. reportOpen compares the current time in seconds against the static lastOpen and skips the open when it falls within GROW_MOBILE_RETENTION_THRESHOLD.

The purchase and offer wall amounts go through formatLocaleUS, which I leave as it is. The logger's i and d check the enable flag before writing under the SDK tag. The facade passes the flag through to it.

The test initializes through TestHost, as ScareCrow's onCreate does through TalreVanHelper, with a fixed ANDROID_ID, and records incoming paths. It should pin three things. A purchase must arrive exactly as the /tracking/purchase path with the app key, the SHA-1 signature, "&currency=EUR&amount=1.500000" and getDeviceInfo(), and must include the android id with its MD5 and SHA-1 hex. Two opens in a row must produce only one request. After a 500 reply, an action carrying key=harvest and value=pumpkin must arrive again identical, no sooner than four seconds after it was reported.